The case screens' date-picker listeners no longer compile. They implement the old date-result callback interface and write into button fields on the activities that no longer go by those names. The callback should keep doing the same job, filling the picked date into the right control, under the current interface and field names.

Today CaseBaseAddInfoSecondDateListener implements DateResultListener from the dateDialog package. In onResult(AlertDialog, String) it sets the chosen date string on activity.handlingTimeButton. The dialog callback type is now OnDialogResultListener, which probably has the same onResult signature since the override stays as is. CaseBaseAddInfoActivity's controls now use names like btnChoose, btnModify, btnTraceteDue, btnInvoice and btnTime. So this listener has to switch interface and point at btnModify.

This is a rename, not a behaviour change. The least risky fix is to update the import, the implements clause and the field reference, and leave the logic and constructor alone. The same interface switch is needed in the other dated listeners, including the first, third, fourth and fifth AddInfo listeners, the open-court and add-note listeners, and ChargeRecordDateListener. Whether btnModify really is the control that used to be the handling-time button still needs a look in the activity and its layout, because a mismatch would put dates in the wrong field. A test should pin down that the second dialog's result lands in btnModify's text.